Several activities name local variables in confusing ways. Some request helpers are named exactly like their class, such as GetVolley GetVolley, which reads like a static call. Others use meaningless names such as v1, fb, fb2, or names that don't match what they hold. Give these locals clear lowerCamelCase names so the request and dialog code is easier to read and review. Behaviour must stay exactly the same.

In this activity, the request method builds a `GetVolley` and stores it in a local that is also called `GetVolley`. It then calls `GetVolley.postVolley(link)`. Java allows this, but the call looks like a static method on the class, and a reader has to stop and work out that it is an instance call. The warning dialog has a similar problem: it inflates `R.layout.dialog_warning` into a view named `v1`, which says nothing about what the view is. I'll rename these to `getVolley` and `dialogView`. I'm keeping the names local-scoped instead of moving the helper into a field. Each request builds a fresh helper right after `initVolleyCallback(page)` sets the callback, so creating it per call is part of how the code works and should stay.

The same pattern appears in the ticket, ticket-detail, login and plans screens, with locals like `PostVolley PostVolley`, `fb`, `fb2` and a `PostVolley` named `getVolley`. I'll make those consistent in the same pass. This is a pure rename, so the URL, query parameters, callbacks and dialog setup stay exactly as they are. A test doesn't need new assertions. The project must still compile, and the existing request and retry-dialog flows should behave identically.